The Hummer payment activity base class calls its page manager and the logging helper through one- and two-letter method names such as f, d, n, m, h, j, a and K0. Reading it, nobody can tell which call runs a script, which injects page data and which registers for notifications from the page script. The page manager and its notify interface now expose readable operations, and this class has to move to them. Behaviour should stay as it is, except that a failed script evaluation should be logged as an error. The sibling view base class needs the same update.

Today the activity builds its manager from hummerLayout in initManager. It registers an anonymous notify callback through manager.n, whose K0 logs the JSON and forwards it to onNotifyData. Bundle extras are passed to the manager through manager.m. evaluateJs and evaluateUri call manager.h and manager.j with an EvaluateCallBack. Its success method a passes the activity back through getManager(this).n(this), and onFailed logs through PayLogUtils.d. Ordinary logs go through PayLogUtils.f. The class also overrides a final K0 that forwards to onNotifyData. None of these names says what the call does.

The manager class and the NotifyCallback interface now declare readable methods. The manager has evaluateJs, evaluateUri, injectData and setNotifyCallback. EvaluateCallBack has onSuccess and onFailed, and NotifyCallback has onNotify. The old names no longer match anything, so this class will not compile until every call site and override uses the new ones. The logging helper gets the same treatment: info for routine messages and error for failures.

I will rename the calls in place and keep the structure as it is. I could put a thin adapter in front of the manager that keeps the old names alive, but that keeps the unclear names in circulation and adds a layer for no gain. The view base class has the identical pattern and is changing the same way, so both bases stay parallel. The onNotify override stays final, as K0 was, so subclasses keep receiving data only through onNotifyData.

Behaviour to preserve: onCreate still calls initView before initManager, because the manager is built from hummerLayout. A failed evaluation is still only logged and the caller gets no signal, as the comments state. The one deliberate change is the failure log, which moves to PayLogUtils.error. The message text "evaluateJs failed." stays. After a successful evaluation the activity itself is still set as the notify callback and replaces the anonymous one from initManager. Both paths end in onNotifyData, but only the anonymous one logs the incoming JSON. The new manager's evaluateJs calls onFailed for an empty script or a RuntimeException and otherwise calls onSuccess with the page. The activity's handling of both outcomes is unchanged.

Other code has to follow. Passing `this` to setNotifyCallback only type-checks if IUPComBase, or something the activity implements, extends NotifyCallback. I need to check that, and check that the interface now declares onNotify and not K0. Subclasses or other callers of K0, or of the manager's old method names, probably exist elsewhere in the project and need a search. The same goes for other users of PayLogUtils.f and d. The cashier view subclass already overrides onNotifyData and should be unaffected.

A test should check that a JSON object delivered through onNotify reaches onNotifyData unchanged. It should check that bundle extras are passed to injectData only when the bundle yields a non-empty map. It should check that a successful evaluateJs or evaluateUri leaves the activity registered as the manager's notify callback. Finally, it should check that an empty script ends in onFailed with an error-level log, and that neither an empty script nor a failing one throws.